The watermark camera screen is out of step with the shared utility and location helpers that the other screens now use. Its coordinate formatting, location request, logging, navigation and settings-dialog calls still use the older forms, so it no longer builds alongside the updated screens. Bring it in line so the project compiles again. Its behaviour should match its siblings: coordinates shown the same way, the same location request flow, and the "go to settings" button in the location-permission dialog opening the same settings page as the altitude screen. That page is the app's own settings.

Right now the activity formats the watermark's latitude and longitude through a `CoordinateFormatter` object. It calls `LocationHelper.requestLocation` with the named arguments `context`, `locationVm` and `onForceSetupFailed`. It logs the display rotation with `LogUtils.d`, opens `PhotoResultActivity` through `ActivityUtils.start`, and its location-permission dialog sends the user to `DialogUtils.openLocationSettings`. The neighbouring screens have already moved to the newer helper shapes. The altitude fragment uses top-level `formatLatitude`/`formatLongitude`. The guide screen uses `ActivityUtils.startActivity`, and `GpsAltitudeActivity` uses `DialogUtils.openAppSettings`. This screen is the one left behind.

The fix is to adopt those same forms rather than keep a compatibility layer for this single caller. For coordinates I import the two top-level functions and pass the same longitude and latitude values in the same order into the `water_mark_lat_lng` format string. The named arguments to `requestLocation` have to match the helper's current parameter names exactly, which are `activity`, `mLocationVM`, `handler` and `request`. Named arguments fail at compile time on any mismatch. The lambda passed as `request` still just launches `permissionLauncher` with `LocationHelper.locationPermissions`, so the fallback behaviour does not change. Logging goes through `LogUtils.log` with the same message text. Navigation goes through `ActivityUtils.startActivity`, still passing the `"resultImage"` extra with the file URI.

One change is visible to the user. In the dialog that shows `close_location_permission_tip`, "go to settings" now opens the app's settings instead of the location settings. That matches `GpsAltitudeActivity`, and it fits because a permission turned off for the app is re-granted from the app's own page. The delayed rotation check is untouched. A null `display` still means the camera is not bound on that pass.

To check this, I rely first on compilation. Beyond that, I confirm that the latitude/longitude label reads the same as before for a non-zero fix and is still skipped when either coordinate is 0.0. A denied permission should still relaunch the request, the settings button should land on the app settings page, and a capture should still open the result screen with the image URI. I should also look over the files not yet reviewed for remaining `CoordinateFormatter` or `openLocationSettings` callers.